The catch blocks in ActionRunnable's switch name their exception e2, e3, e4 and e5. The numbers mean nothing and make the code harder to read. Each handler should use the plain name e, matching the other click and action handlers, with behaviour left exactly as it is.

In ActionRunnable.run, each case of the switch has its own try/catch. The catches bind e2 through e5. Their bodies either call printStackTrace or call CrashReporter.instance.log(..., true) and then return. Every catch parameter is scoped to its own block, so nothing stops all of them from being named e. The numbered suffixes look like someone avoiding a clash that does not exist. The same pattern shows up in the listeners and tasks around this one, and those are getting the same rename. I'm keeping this file consistent with them rather than picking more descriptive names per case.

This is a rename only. The log flag, the return statements, the "throw null" bodies and the exit call in the earlier case all stay as they are. I should check that no surrounding scope in run() already declares a local e, because that would make the shorter name a compile error. Nothing here needs a new test. The existing behaviour just needs to compile and run unchanged.